The view-lookup cache in EarningsActivity is hard to read. Its field has the generic name `hashMap`, and `findCachedView` copies it into a second local variable cast to Map before using it. I want the cache named for what it holds and the lookup simplified, with the same behaviour.

Right now `findCachedView` lazily creates a raw `HashMap` in a field called `hashMap`. It then assigns that field to a local `Map cache` with a cast and does the get-or-findViewById-and-put through the local. The cast gives nothing, because `HashMap` already has `get` and `put`. The field name says nothing about its job either. Renaming the field to `viewCache` and calling `get`/`put` on it directly removes the alias and the cast. After that the `java.util.Map` import is unused, so it goes too.

I'm keeping the raw `HashMap` rather than making it `HashMap<Integer, View>`. That keeps this a pure rename with no behaviour change. The null check, the boxing of `id` as the key, and the final `(View)` cast all stay as they are. A null from `findViewById` is still put in the cache, but `get` returns null for it, so it's retried on the next call. The field is private, but I still need to check that nothing else in the class uses `hashMap`, for example a cache-clearing method. A test only needs to confirm that repeated calls with the same id return the same View instance.